The camera guide overlay jumps when the phone tilts past the edge of the centered range. When angleY drops below -125, or angleZ drops below -5, the view suddenly moves a full view height down, or a full view width right, instead of gliding smoothly from the center. Near the far end of the range it can also end up partly off screen. The guide should move continuously from the centered position in both directions, on both axes.

In the positioning logic, angleY between -125 and -55 places the view at (screenHeight - viewHeight) / 2, which is centered. The branch for angleY from below -125 down to -145 starts from (screenHeight + viewHeight) / 2 instead. That value is exactly one view height lower than center. It then adds one twentieth of half the free height per degree. So crossing -125 makes the guide jump instead of drifting. The horizontal branch for angleZ from below -5 down to -25 has the same flaw: it starts from (screenWidth + viewWidth) / 2, one view width right of center.

The fix is to use the centered base, (screen - view) / 2, in both branches and keep the per-degree step as it is. The move then starts at center. Because the degree offset uses (int) Math.abs(angle) minus the boundary, it is 0 just past the boundary, so the margin is continuous there. At the far end of the range, 20 degrees past the boundary, the offset equals half the free space. The margin becomes screen minus view, so the view sits flush at the bottom or right edge instead of running past it. This also mirrors the rising branch between -55 and -35, which subtracts from the centered base. The comment describing the descent needs updating to match.

A test should check that marginTop at angleY -125 and at -126 differ by at most one step. It should also check that at -145 marginTop equals screenHeight - viewHeight. The same checks apply to marginLeft at angleZ -5, -6 and -25.